The helper that truncates a string to a UTF-8 byte budget ignores its maxBytes argument and always trims to 10 bytes, so callers asking for other limits get wrong results. Separately, the wrap-around search for a next playlist entry can run past its starting entry instead of stopping there.

The truncation routine takes maxBytes but uses a literal 10 for both the initial character cut and the loop test. Inside the loop it decrements maxBytes and derives end from it, so when maxBytes is above 10 the substring does not shrink until maxBytes falls to the length range. The result is always capped at 10 bytes whatever the caller asks for. I want maxBytes to be the fixed budget and end to be the thing that shrinks. So I start with end at the smaller of source.length() and maxBytes, and drop one character per pass until the encoded length fits. Because each character takes at least one UTF-8 byte, the first cut never loses anything that could fit. With maxBytes of zero the result is empty.

In the index search, after wrapping, the stop test is currentIndex > originalIndex. Landing exactly on originalIndex does not trigger it, so the search can carry on past where it began. Making the test >= stops on a full cycle and restores originalIndex. Tests should cover limits other than 10, including multibyte text, and a search where no other entry qualifies.